FriendsCircleFragment still overrides lifecycle hooks (onLazyLoad, onPauseFragment) whose names no longer match the Fragmentation library's SupportFragment callbacks that the rest of the app now uses. Its reload-on-show logic should hang off the library's real visibility callbacks so it actually runs when the page becomes visible.

FriendsCircleFragment overrides onLazyLoad to refresh while pageNo is at most 2, and onPauseFragment only calls super. Across the project, the other fragments are being moved to the names the Fragmentation library exposes: onLazyInitView, onEnterAnimationEnd, onSupportVisible and onSupportInvisible. MyCircleFragment uses the same pattern, refreshing in onSupportVisible while page is 1. Here the refresh belongs in onSupportVisible and the pause hook becomes onSupportInvisible. One consequence is that the refresh now runs on every return to the page while pageNo is 2 or less, not just once on a lazy first load. The pageNo guard stays as it is, so after two continued loads the scrolled list is kept.

BaseExitFragment probably needs a check that it passes these callbacks through to SupportFragment, so that @Override compiles. A test should show that becoming visible with pageNo at 2 reloads the list, and that with pageNo at 3 the loaded list stays.